The licence-editor launcher enters an empty licence first, so its printed "#editor:" lines cannot show what happens when an empty entry follows an accepted one. It should first accept a licence, then try an empty one, so we can confirm the earlier heading stays and only the refusal message appears.

Right now LicenceEditorLauncher loops over an empty string and then 12345678. For each value it sets the JTextField, confirms it with Enter and prints "#editor:|heading|red message|", and after the last value it presses Aplicar. Because the empty value comes first, the heading is probably blank before and after it. A test therefore cannot tell "the heading was kept" apart from "the heading was cleared". I will put 87654321 at the front of the same loop. That is simpler than writing a second launcher, and the rest of the run, the final 12345678 and Aplicar, stays as it is. I also update the class comment to list the three licences in order.

The test in LicenceWindowsTest should pin the sequence. First "#editor:|87654321||". Then "#editor:|87654321|Dato no válido|", which shows the empty entry keeps the heading and adds the red message. Then "#editor:|12345678||". The dialog and "_sendLicenseInfo:" lines should carry 12345678, confirming that the last licence entered is the one applied.